ViewStoryFragment cannot be read or maintained in its current form. Its lifecycle overrides, argument handling, child-fragment transaction and dismiss call all use short, unclear method names (b, a, g, m, v, d, c) and pull resources through AppR. None of this matches the support-library fragment API that the rest of the app uses. The fragment should use the standard Fragment and DialogFragment methods and the app's normal R class, with its current behaviour kept. This lets it compile and behave like the neighbouring fragments being brought onto the same names.

Right now ViewStoryFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and calls g(args), m(), v().a(), d() and, on the transaction, a(id, fragment) and c(). Layout and view ids come from AppR. Going by the parameter shapes and how they are used, these line up with onCreate, onCreateView, onViewCreated, setArguments, getArguments, getChildFragmentManager().beginTransaction(), dismissAllowingStateLoss, add and commit. As they stand, the names do not match the support-library Fragment API, so the @Override annotations cannot be checked against real lifecycle methods. Anyone reading the class also has to guess what each call does.

The fix is a straight rename to the standard API, plus swapping AppR for no.bridadex.gobi.R. Sibling fragments such as StoryPopupDialog, SendImageFragment and MyUploadImageFragment are getting the same treatment: g becomes setArguments, m becomes getArguments, and b and a become onCreate, onCreateView and onViewCreated. Using the same vocabulary here keeps the whole set consistent. I could add wrapper methods with the old short names that forward to the real ones, but that keeps the confusing names alive and does nothing for the override checks. Renaming in place is simpler and lets the compiler confirm each override.

Ordering needs care. In onCreate, setLayoutMode(LAYOUT_FULLSCREEN_HIDE_STATUS_AND_TRANSPARENT_NAVIGATION) has to stay ahead of super.onCreate, because the comment says the superclass relies on it already being set. In onViewCreated, super.onViewCreated still runs first. The argument defaults stay as they are: "" for names, -1 for storyType, 0 for numImages, and null for conversationName. The swipe-away listener has to call dismissAllowingStateLoss rather than plain dismiss, to keep the current behaviour when the swipe completes after state is saved. The image fragment must be added through the child fragment manager, not the activity's, and into R.id.fragment_view_story_content, the same container that holds the swipe and scroll listeners.

Other things need to change with this. The AppR import goes and R comes in. R.layout.gobicore_activity_view_story and R.id.fragment_view_story_content must exist under those names in the app's R class, so I need to check that. FullScreenDialogFragment probably also has to expose the standard lifecycle names, or these overrides will not resolve. Whatever else was built against AppR or the short names likely needs the same pass, which fits the other fragments changing alongside this one.

A test should create the fragment through newInstance and confirm the arguments come back through getArguments with the expected defaults when keys are missing. It should show the fragment and check that onCreateView inflates the story layout. It should confirm that a StoryImageFragment ends up as a child fragment inside fragment_view_story_content. It should also check that firing onSwipedAway dismisses the dialog without throwing after state has been saved. A check that the layout mode is already set by the time the superclass onCreate runs would protect the ordering requirement.